When a request in the user-in-company screen fails, its return code is passed on as if it were a message code. Failures with return codes 1 or 2 are then handled as successes. Every non-zero result should show the user an error message for its return code.

In both response callbacks, a result of 0 builds a Message with what = 2 and sends it to resultHandler. Any other result calls sendEmptyMessage(responseData.getReturnCode()). So resultHandler's dispatch on what mixes real message codes with server return codes. A failure whose return code happens to be 2 probably reaches the success branch with a null obj. A return code of 1 may hit some other handled case. The existing comment already admits this. The root cause is reusing the handler's code space for error codes. Remapping codes or shifting them by an offset would leave that coupling in place. Showing the error straight away with showSnackbar(ErrorMessages.describeErrorCode(...)) avoids the handler entirely.

The null-response path still sends 404 through the handler, so that path stays as it is. I need to confirm that describeErrorCode accepts any integer, including unknown codes, and that showSnackbar is safe to call from these callbacks. hideProgressDialog is already called from them, which is reassuring but should still be checked. I'll update the comment to match. A test should check that a non-zero result, especially return code 2, never triggers the success handling and instead shows the mapped message.